The home screen, the about screen and the novel reader extend a base class whose name is unclear, `j`. The home screen's back-button dialog is built by writing directly into unclear fields of a builder's inner object, `g.a_2` and its `a`. This is hard to read and fragile. I want these screens built on the standard AndroidX AppCompat activity and alert dialog. The "Thank You" dialog should keep the same title, icon, message, "RATE US" and "QUIT" buttons and behaviour. The tests should check that dialog through the public AppCompat API.

Right now MainActivity2 extends `j`. In onBackPressed it creates a `g.a_2` builder and sets raw fields on its `a` object: `e` for the title, `c` for the icon, `g` for the message, `j`/`k` for one button's label and listener, and `h`/`i` for the other. It then calls `a()` and shows the result. Nobody can tell which button is which without knowing what those letters mean. From the tests, `j`/`k` is probably the negative button, since pressing BUTTON_NEGATIVE leads to the rating toast, and `h`/`i` is the positive one, since BUTTON_POSITIVE makes the activity finish. I want to keep that mapping exactly.

The need is readability and using the supported API. I'll extend androidx.appcompat.app.AppCompatActivity and type `dialogBuilder` as AlertDialog.Builder. The calls become setTitle, setIcon, setMessage, setNegativeButton("RATE US", …), setPositiveButton("QUIT", …) and create().show(). I don't want to keep the field pokes behind a helper. That would still depend on the field layout, and the builder already gives named setters. The about and novel screens change the same way, replacing `j` with AppCompatActivity. Other classes that import `b.b.c` probably need a look too. The banner and interstitial code in these classes stays as it is.

The test has to change as well. An AppCompat AlertDialog isn't a framework android.app.AlertDialog, so ShadowAlertDialog.getLatestAlertDialog won't return it. Instead I'll get it with ShadowDialog.getLatestDialog and cast it. The title is read from the alertTitle TextView and the message from android.R.id.message. The test should still pin down that the dialog shows, the title is "Thank You", the message starts with "Thank You For Using", and a banner sits in adViewContainer. It should also check that the negative button gives the rating toast and the positive button finishes the activity.